The login screen's members injector can't be used by the dependency-injection setup. It names unclear types in place of Dagger's MembersInjector and the architecture-components ViewModelProvider.Factory. It has no way to inject a whole LoginActivity, only separate static setters. It should be a real Dagger members injector that fills the view-model factory, navigator and preferences. Then the activity gets everything it needs before use.

Right now the injector imports a.a.b.H and d.b_2. It declares that it implements b_2<LoginActivity>, and its injectViewModelFactory takes an H.b_2. These names are unclear and don't match what LoginActivity's viewModelFactory field should hold, which is a ViewModelProvider.Factory. The class holds no state and only offers static setters. Nothing can hand it providers and ask it to inject an instance, so Dagger's generated component probably can't wire it up. The sibling injectors for VerifyMobileFragment, VerifyMobileCodeFragment, SummaryActivity, OrderCancelActivity and others have the same shape and are getting the same treatment. I'll keep them consistent.

I'll switch the types to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The class will hold three final providers: the factory, a LoginNavigator and UserPreferences. Its constructor will take them in that order. injectMembers will call get() on each provider and route the value through the existing static setters, so field assignment stays in one place. I'm not writing fields directly, because the setters are the documented entry point. I'm also keeping them static and public, because component code may call them individually. I still need to check that injectNavigator and injectPrefsHelper take those exact parameter types. I also need to check that whatever constructs this injector passes providers in constructor order. A test should confirm that injectMembers sets all three fields from their providers and asks each provider once.